The game page test covers the game's name, its posts and its leaderboard tab, but never checks what happens when the header collapses. Once the app bar is collapsed, the game's name and counts should be fully covered by the toolbar scrim, not showing through or overlapping the pinned toolbar. Today a regression here would pass unnoticed. I want the existing game page test to also prove that, with the header collapsed, the screen looks exactly the same whether or not the name-and-counts block is drawn.

Right now `gamePageListsTheGamesPosts` opens a game from the feed and checks the page's text, its posts list and the leaderboard tab. Its last step is that tapping `leader_board_card` starts `AlertInformationActivity`. Nothing exercises the collapsing header. The claim I want to pin, "hidden behind the scrim", is visual. When `htab_appbar` collapses, the header views inside `htab_collapse_toolbar` probably stay VISIBLE and keep their size, and the scrim is just painted over them. So `isShown`, visibility or the location helper used elsewhere in this test class would all still report the views as present. Only the pixels show whether the scrim really covers them.

So I compare rendered screens. First I collapse the app bar with `setExpanded(false, false)` so there is no scroll animation, and idle long enough for the scrim's fade to finish. Then I draw the decor view into an ARGB_8888 bitmap. Next I set the collapsing toolbar's first child to INVISIBLE, draw again, and require `sameAs`. I use INVISIBLE rather than GONE so the layout stays the same and only the drawing of that block changes. If any part of the name or counts leaks past the scrim, the two bitmaps differ. I could instead ask the CollapsingToolbarLayout whether its scrims are shown. That tests a flag, though, not what the user sees, and it would miss content drawn above the scrim or outside its area.

Robolectric's default graphics mode does not really rasterize, so both bitmaps would come out blank and equal, and the test would prove nothing. The test therefore needs `@GraphicsMode(NATIVE)`. I add the annotation to this one test only, so the other tests keep their cost. The capture needs a small private helper that creates a bitmap from the decor view's width and height and draws into it. The view has to be laid out by then, which it is after the earlier steps.

I assume child 0 of `htab_collapse_toolbar` is the block holding the game name and counts. That needs a look at the layout, because if the toolbar or an image sits first, the check would be testing the wrong view. No production code needs to change for this. It only locks down the current behaviour.